The man-power approval details screen still calls helpers and image-loading types with unclear, meaningless names: a colour lookup, a string comparison, a Glide target base class and its transition type, whose callback methods are just single letters. Nobody can tell at a glance what the approve/reject colouring, the "rejected needs a comment" rule or the three selfie loaders do. The sibling stock-transfer and man-power alert screens are moving to the standard AndroidX, Glide and Kotlin APIs. This screen should do the same, so it reads clearly and builds against the real libraries, with no change in behaviour.

Today the screen resolves its tint colours through `u20.c(context, colorRes)` in both the approve and reject selection handlers. It decides whether a comment is mandatory with `yf2.o(str, "rejected", false, 2, null)`, and it loads the left, frontal and right selfies through anonymous `k50<Bitmap>` subclasses whose overrides are `j(Drawable)` and `f(Bitmap, wo2<? super Bitmap>)`. The code's own usage suggests what each of these is. A context plus a colour resource returning an int fed into `setColorFilter` is `ContextCompat.getColor`. The comparison against a lower-case status literal with a boolean flag matches Kotlin's `StringsKt.equals`. A generic target with a clear callback and a bitmap-plus-transition callback, passed to `Glide...into`, is Glide's `CustomTarget` with `Transition`. The names are unclear and tie this file to helpers that the other screens are dropping.

I am going to swap each of these for the real type or method directly, not wrap them in local helpers or keep the old names as aliases. The neighbouring activities are already switching to `androidx.core.content.ContextCompat`, `com.bumptech.glide.request.target.CustomTarget`, `com.bumptech.glide.request.transition.Transition` and `kotlin.text.StringsKt`. Matching them keeps the screens consistent, and keeping the old names would leave the same confusion in place. I'll leave `px0` and the other project-level imports alone. Whether they can be dropped needs a separate look.

The string check deserves care. The old call has the shape of a Kotlin default-argument bridge, with a mask of 2 and a null marker, and the explicit `false` is passed as well. So it is probably the three-argument `equals` with ignoreCase off. I'll call `StringsKt.equals(str, "rejected", false)` so the check stays case-sensitive. The surrounding comments say the exact lower-case literal is what the select handlers store in `selectedStatus` and what `submitRequest` sends, so a case-insensitive match would be a silent change. The null guard on `str` stays ahead of the call.

For the Glide targets the override names matter. `@Override` on `onLoadCleared` and `onResourceReady` will only compile if the signatures match `CustomTarget`'s abstract methods exactly. That means `Drawable` for the clear callback, and `Bitmap` plus `Transition<? super Bitmap>` for the ready callback. The bodies stay as they are. The ready callback sets the bitmap on `image_left_tilt_selfie`, `image_front_selfie` or `image_right`, and the clear callback stays empty, so what the image views do on clear or failure is unchanged. The URLs from `getLeft_image`, `getFrontal_image` and `getRight_image` are still passed to Glide as they are.

The colour handling is the same in four places: the reject icon and approve icon in each of the two selection handlers. The `setTextColor(getColor(...))` calls next to them already use the framework method and don't need touching. `ContextCompat.getColor` is called with the application context, as before, so theme resolution should be unchanged. That is worth a glance on any colour that is theme-dependent.

To verify, I'd check four things. Choosing approve tints the reject icon with `reject_color` and the approve icon white, and choosing reject gives white and `redo_green`. With "rejected" selected and an empty comment, submit shows the OK-only prompt and sends nothing, while "approved" submits with an empty comment. A status in a different case, such as "Rejected", is not treated as a rejection. Each of the three selfie image views receives its bitmap when Glide delivers it. A compile of the whole module will also confirm the imports resolve and the overrides line up.